The interest-label picker still loads label images, shows its "choose" toast and reports click events through older helper libraries, while the rest of the module is moving to Glide, the shared base-library toast utility and the event-reporting API. The picker should use the same image, toast and reporting facilities as the rest of the module. Event IDs and reported fields must stay exactly as they are so analytics are not disrupted.

InterestLabelAdapter currently depends on three helpers. ImageLoader.with(mContext) loads each label's imageUrl into the holder's imageView. ToastUtils.show puts up the vivo_magazine_interest_choose_toast string when labels are confirmed. EventTracker.getInstance().click("010|002|01|008") builds the confirm report, with "name" set to "inters_tag-1", page_position 1 and the inters_tag_list built from the chosen names. InterestGuideView sends its exposure and dismiss events through the same tracker, so I am switching both classes together. The goal is to settle on one set of facilities: Glide for images, ToastUtil2.showToastRes from the base library for the resource-id toast, and EventReporter.newEvent().setEventId(...) for reporting. The InterestLabelClickListener and VisibilityCallback interfaces in the interestlabel package are being added now as well, and the adapter already imports the listener.

These are one-for-one swaps, so I am not touching the call sites or the rest of the chained put calls. Glide's with/load/into keeps the same shape. Some things still need a look. The new builder probably has to be ended with the same terminal call the old chain used, so I need to confirm EventReporter supports it. I also want to check that showToastRes takes a Context and a string resource. A test should check that the confirm event still goes out with ID "010|002|01|008" and unchanged fields, and that the toast still appears on confirm.